The conversation history row takes its sessions as a list of anything and casts each entry back to a session header when it renders. If anything other than a header ever gets into that list, the row crashes. The state holders it receives also carry vague "Delegate" names that say nothing about what they hold. I want the history list to be typed as session headers from end to end, with no runtime cast. I also want the rename title, rename target, delete target and UI state to be named for what they are, so the screen is easier to read and harder to break.

HistoryItemContent keeps its items as a List<Any?> and does `items[index] as CodingSessionHeader`. A comment admits that this cast throws ClassCastException if any entry is not a header. The only caller, ConversationHistoryScreen, already has a typed `List<CodingSessionHeader>` from the UI state. It widens that list into a separate `entries: List<Any?>` purely to pass it in. The widening buys nothing and moves a type guarantee from the compiler to runtime. There are also two redundant locals in invoke, `val openEnabled = openEnabled` and `val embedded = embedded`, that only shadow the constructor properties.

The fix is to make the constructor parameter `List<CodingSessionHeader>`, drop the cast and its warning comment, and pass `sessions` straight in. The other option is to keep Any? and filter with `as?`, but that would quietly hide bad data. The typed list makes the mistake impossible to compile instead. I also drop the shadowing locals, since they change nothing.

While I'm in here I rename the state holders. `titleDelegate`, `renameIdDelegate`, `deleteIdDelegate` and `stateDelegate` become `renameTitle`, `renameId`, `deleteId` and `uiState`. That rename has to go through every place they flow: the screen's rememberSaveable and collectAsState calls, the rename dialog, RenameSessionAction, RenameSessionButton (including its comment about reading the title only on click), and DeleteSessionAction. The `remember` keys move along with the names, so they key on the same objects and recomposition behaves the same. No test pins a thrown cast any more. A test should check that each row renders and acts on the right session and that the current-session highlight follows `currentSessionId`.